The lessons home test only checks the Following page in its empty state: a new user who follows nobody sees the "no post" message. Nothing confirms that a user who does follow a creator sees that creator's posts, in the order the server returns them. The test should follow a creator first, then check that each of the three tabs (For You, Newest, Following) selects its page and shows the server's list. The playback test should also confirm that tapping a lesson opens the player in lesson mode, not chapter mode.

Right now `lessonsTab()` does three things at once: it marks the first launch as done, creates the Firebase user, and launches the app to the Lessons tab. `forYouNewestAndFollowingShowTheServersLists` compares For You and Newest against `server.titles(...)` and clicks tab 1 to reach Newest. For Following it only checks that the server's feed is empty and that `empty_layout` shows the `no_post` string. That proves the empty path works. It never proves that feed rows come from `users/$uid/feed` and render in order.

To test a non-empty feed, the user has to follow someone after signing in but before the app launches, because the home pages probably fetch their lists when they are created. `lessonsTab()` cannot do that, so I am splitting it into `signIn()` and `home()`. Each of the three tests calls both in turn, and the first test places the follow between them. The follow goes straight to the stub server as a POST to `follow/u-ana` with `{"action":"follow"}`, the same request the follow button on a creator's profile sends. I could drive the profile screen and tap the button instead. That would drag profile navigation into a test about the home lists and add another place for it to break, so a direct call is the narrower choice.

To support that call, `titles()` needs a sibling that can POST. I am adding `call(path, body)`. It builds the same authorized request, adds a JSON body when one is given, and returns the parsed JSON object. `titles()` then becomes a thin map over `call(path)`'s `response` array. This needs the `JsonObject`, `toMediaType` and `toRequestBody` imports. The GET behaviour of `titles()` stays the same: same URL, same bearer header, same `title` field.

With all three pages populated, the test can treat them the same way. It loops over `pages(home)`, clicks each tab, checks that the pager's `currentItem` matches, and compares the page's lesson titles with the server list for that index. Clicking tab 0 while already on it is harmless, and it also checks the first tab. One risk is that an equality check passes trivially if both sides are empty, which is exactly the old Following case. So the test also pins the feed to the two titles I expect after following Ana: "What kind of breather are you?" and "A one-minute body scan". If the follow call silently failed, that assertion would catch it.

In the playback test, the started activity is already checked to be `ChapterPlaybackActivity`, and its lesson extra is checked to contain the title. That same activity serves chapters too, so I am also asserting that `co.ixnoto.INTENT_PARAM_PLAY_CONTENT_MODE` is 2, the lesson mode. The default passed to `getIntExtra` is 0, so a missing extra fails rather than passes.

One more thing needs to change alongside this. `AppStart`'s reset already clears WorkManager and FirebaseAuth singletons between runs. It should probably also clear `androidx.startup.AppInitializer`'s `sInstance`, so initializers run again for each launched app instead of carrying over from an earlier test. That matters more now that several tests launch the app in sequence after separate sign-ins. I should still check whether any initializer depends on that ordering.